In the drawing screen, the starting brush comes out much thinner or thicker than the brushes picked later. This is because its width is used as raw pixels, while the chosen sizes are treated as dp. Also, every resize of the view, such as a rotation or layout change, wipes out everything drawn so far. The starting brush should match the chosen sizes on every screen density, and existing strokes should survive a resize.

In the init block of DrawingView, brushSize is read from R.integer.medium_size and passed straight to drawPaint.setStrokeWidth, so it is used as pixels. The sizes given to setBrushSize are treated as dp and probably converted by density inside that method. So I route the initial value through setBrushSize too. That way there is only one conversion path, and I avoid repeating a TypedValue conversion in init. I need to check that setBrushSize doesn't rely on anything uninitialised at that point, and whether it also overwrites brushSize in a way that affects lastBrushSize.

onSizeChanged currently replaces canvasBitmap with a fresh blank bitmap. Before replacing it I keep the old bitmap and draw it onto the new canvas at 0,0. On the first call there is no old bitmap, so that case needs the null check. If the new size is smaller, the strokes are clipped rather than scaled, which I accept. A test should check that the initial stroke width equals the density-scaled medium size, and that a pixel drawn before a resize is still there afterwards.